When the video decoder on the TV hangs, playback freezes on one frame and stays frozen until someone restarts the app by hand. For unattended signage that means a dead screen for hours. The player should notice that playback has stalled, tear down the stuck player and build a new one, and carry on showing the playlist with no error left on screen. The server should be able to see that this recovery happened, how many times, and that playback is back to ready.

The existing server job tests in this class check things the device reports to the server, such as the last exit reason and its detail in the device's info. Nothing yet checks that a player whose decoder hangs gets brought back. I want a test that plays one image, waits until the device reports current media with nothing on screen, and then freezes ExoPlayer the way a stuck decoder would. The goal is that the monitor rebuilds the player and the device info shows exactly one recovery.

To fake the hang I post a busy loop onto the looper of every live thread named "ExoPlayer:Playback". Casting them to HandlerThread lets me reach their loopers. The loop sleeps in short steps until the test's main thread is inside ExoPlayerImplInternal.release, and then it exits. That way the old player is really blocked, but tearing it down is not held hostage by my own fake. If release could never finish, the test would be checking my simulation instead of the recovery. I drive the real ExoPlayer threads on purpose, because a mocked player would not show whether release and rebuild work on a truly blocked playback thread. An interrupt ends the loop so no thread is left spinning. Only threads that exist at that moment get the loop, so the rebuilt player runs freely.

The test pins down that the recovery count becomes exactly 1 within a generous wait, and that afterwards the screen is empty again and the reported playback state is "ready". On the production side I still need to look at where the stall monitor lives and how it reports these values in the device info. I need Handler, HandlerThread and Arrays imports.